The banner position setting in AdManager is misleadingly named. The showBanner parameter is called "animate" and the field is documented as an animate flag, but it actually decides whether the banner sits at the top or the bottom of the screen. Callers and adapter authors are likely to misuse it. The names should say what the value does.

Right now showBanner(listener, animate) stores its argument in bannerFlag. MaxAdProvider and FacebookAdManager read that field only to pick the layout gravity: Gravity.TOP when it is true, otherwise BOTTOM | CENTER_HORIZONTAL. Nothing animates. So this is a pure rename. I'm renaming the field to bannerTop and the parameter to top, and rewriting the Javadoc to say true means the top of the screen and false means the bottom. Behaviour does not change. The comment in MaxAdProvider about ternary precedence still holds.

Because bannerTop is a public field, every reader has to be updated together, and any other adapters that read bannerFlag still need a look. While I'm in AdManager I'll also tidy other misleading names. AdHandler's weak reference becomes managerRef, since it holds a manager, not an activity. The china1/china2 locals in the comparators become overseas1/overseas2, because they come from isOverseas(). The only thing a test could pin down is that gravity still follows the boolean.